Several network response classes store their list entries in an array named `point`, even when the entries are Q&A items, events or friends. The job offer list calls its array `resume`. These names mislead anyone reading the screens that use them. Each list array should be named for what it holds.

Right now the Q&A screen reads each page from `Read_QA_List()` and builds list items from `res.point[i].btQuestion` and `res.point[i].btAnswer`. The comment also says the entries live in `point`. The name probably comes from sharing one array name across response classes. Nothing about Q&A data is a "point", and the event and friend screens use the same name for their own data. I am renaming the field in each response class to match its contents: `qa`, `event` and `friend`, and `offer` for the job offer list instead of `resume`. Adding accessors or a common base would be more churn than this needs.

The rename is purely lexical. The per-page loop, the "Q : " and "A : " prefixes and the stop condition all stay the same. Every reader of these fields has to move in step, or the build breaks. That covers this activity, both event fragments, both friend screens and the response classes themselves, and probably other callers I should grep for. Since behavior should not change, a quick check that Q&A, event and friend lists still fill correctly is enough.